In a minor key the sixth-degree chord (F in A minor, say) is read as a tonic chord, but the minor harmony tables list it among the subdominant chords. So it gets no place in the table, and its dial and stepper cannot change it. It should be read the way the tables hold it.

Today `setKey` turns the root into a scale step relative to the key's root and maps steps 0, 2 and 5 to `ChordLevel.TONIKA`, steps 1 and 3 to `SUBDOMINANTE`, and everything else to `DOMINANTE`. It ignores the key's mode. That fits major, but in minor the tables hold VI in the subdominant groups. Looking up a minor VI under the tonic function probably finds nothing, which leaves the chord without a table position and with dead controls. I could put VI into the minor tonic groups instead, but the tables follow the minor harmony they describe, so the classification should bend to them and not the other way round.

The fix is to keep step 5 as tonic only when `key.getMode()` is `Instrument.MAJOR`, and otherwise let it fall through to subdominant. Because `&&` binds tighter than `||`, the major check applies only to the step 5 term. Any non-major mode now gets subdominant for VI, so I still need to check whether modes other than major and minor exist. The Javadoc needs to say this too. A test should open A minor with F, C and G and check three things: F's stepper has a position of zero or more, the board's up button makes it F6, and the stepper's up button then changes the name.